The static factory on HttpRequest for building POST requests is being renamed, so call sites that still use the old `post` name stop compiling. The answer-guide dialog's question loading and reward requests need to build their POST requests through the renamed factory, with no change to the requests they send.

AnswerGuideDialog builds two POST requests through the static HttpRequest.post factory. loadQuestion posts to "api/chinese-audit/idiom-filling" on ApiUrls.getApiUrl() with the parameter wordsquestiontypeenum set to 5. requestReward posts to "Home/GetCheckinSetting" on ApiUrls.getApiV2Url(). That factory is being renamed to ofPost, probably so it reads as a factory and is less likely to be mistaken for a method that sends the request. Once it is renamed, these calls no longer compile.

I swap only the factory name at both call sites. The base URLs, paths, the parameter, and the ResponseCallback<JSONObject> handlers stay as they are, so behavior should not change. I could keep a deprecated `post` alias instead, but that leaves two names for one thing. Every other caller of the old name in the project still needs checking. A test should confirm that both requests keep the same method, URL, and parameters.